Two things go wrong around the vehicle map and location. First, looking up the country of the current location crashes when the geocoder can't reach its service, for example when the phone is offline. It should just give no answer, the same as when no address is found. Second, when Android asks us to show a location-permission rationale, the map should not open before the user has answered the rationale and then granted the permission. Both cases need tests so the crash and the early map opening don't come back.

Today `getCountryCode` in `CustomMapFragment` calls `Geocoder.getFromLocation` inside the `GoogleAPIClientWrapper` callback with nothing around it. That call can throw an `IOException` when the network or the geocoding service is unavailable, and the exception escapes the callback. The existing contract is that `completion` is never called when no address is found. I'll wrap the lookup in a try/catch for `IOException` and keep to that contract: log the error and don't call `completion`. I could call `completion(null)` instead, but that would change what callers see and would make the offline case differ from the empty-result case. Keeping them the same is simpler.

To cover this in `MapTest`, I'll let the `AnswerGeocoder` shadow throw an `IOException` from `getFromLocation` when a companion-object `offline` flag is set. The existing country test then runs a second lookup with the flag on, checks that `country` stays null, and turns the flag back off so later tests are unaffected. `getFromLocationName` keeps returning `answer` in both cases, so only the reverse lookup fails.

For the rationale, I'll add a test that makes `shouldShowRequestPermissionRationale` true for `ACCESS_FINE_LOCATION`. It opens a vehicle's details, taps the location button and reaches `LocationPermissionsActivity`. It then clicks the positive button of the latest dialog, which is an appcompat `AlertDialog`, and idles the looper. At that point `activity.map` must still be null. Only after the permission is granted and `onRequestPermissionsResult` is delivered should the map appear. The permissions activity probably needs a matching change so that it requests the permission only once the user has answered the rationale and reports back only after the result arrives. That code, and the request code 99 the test passes, still need a look.